The settings app has small readability problems across several screens. The language picker's adapter keeps a throwaway inflater variable. The flag that marks locales to be listed last at the end of the picker is called isNodeDefined, which says nothing about its job. The label comparator works through meaningless parameter names and temporary strings. Similar noise appears in the other screens. The wanted outcome is clearer code that behaves exactly as it does now, so the picker and its sort order stay the same.

In the language settings activity, the list adapter's getView builds a local LayoutInflater named mLayoutInflater just to call inflate once. The m prefix makes it look like a field, and the extra local adds nothing, so I will chain LayoutInflater.from(context).inflate directly. While building the locale list, a boolean called isNodeDefined records whether the current code, with '-' turned into '_', matches one of specialLocaleCodes. The comment beside it explains that special codes are held back and appended after the sort. The name should say exactly that, so it becomes isSpecialLocale. The loop still breaks on the first match and the negated check stays the same. SortLabel.compare takes arg0 and arg1 and copies their labels into locals misleadingly named char1 and char2. It can instead take lhs and rhs and return lhs.label.compareTo(rhs.label). The ordering is unchanged, and so is the null behaviour: a null label throws in both forms.

The same tidying runs through the sibling files. Those include the inflater pattern in OutInfoAdapter and Info, the String.valueOf wrappers in log calls, and magic numbers that get named constants. ZonePicker.constructTimezoneAdapter also returns a list, not an adapter, so I will rename it, and its test caller has to follow. Everything here is meant to preserve behaviour. A test for this file should check that special locales still come after the sorted ones, in resource-array order, and that the sorted part stays ordered by display label.